The list adapters are driven through several differently named state calls: setViewState, setLoadState, setFooterState, resetLoadState and getLoadState. Callers disagree on which one to use for the same numeric states. The wanted outcome is that every screen drives adapter state through one consistent name, so loading, loaded, empty and error behave predictably and are easier to maintain.

In this search watcher, both the unfiltered and the filtered branches set the department adapter to state 3 when its item list is empty and to state 2 otherwise, using setViewState. Elsewhere the same numbers are set through setLoadState or setFooterState: 1 while loading in the colleague list and 4 on error in the work report callback, 2 in the stage and trend listeners. These are all the same concept under different names. I am consolidating on setState and getState across the adapters, and here that is purely a rename at all four call sites, with the 2/3 logic left exactly as it is.

Keeping the old names as aliases would leave the inconsistency in place. So every caller has to move together: the colleague list task, the select and contacts updaters, the work report callback, and updateEmptyView's getState checks. resetLoadState becomes updateState(false), which needs a look to confirm it is equivalent. A test should check that an empty filtered search leaves the department adapter at state 3 and a non-empty one at state 2.